The generated data-binding class for the contacts screen exposes its views under generic field names such as primaryButton, submitButton, optionYes, optionNo, inputField, topLayout and emptyText. These names do not say which view in the schedule-meeting dialog they refer to, and they probably do not match the names the screen's code uses to reach those views. The binding's public fields should carry names that describe each view's role in scheduling a meeting (cancel and OK buttons, date and time pickers, meeting type, meeting place). Then code that uses the binding compiles and reads clearly.

Right now ContactsBinding is an abstract ViewDataBinding with one public final field per view. Its constructor takes each view as a parameter and assigns it to the field with the same generic name. The class imports ScheduleMeetingViewModel, so this binding backs the schedule-meeting dialog. Yet most of its fields are named as if for a generic form: primaryButton and submitButton, contentLayout and formLayout, infoText and hintText, a RadioGroup optionGroup with optionYes and optionNo, and containerFrame, bottomLayout and topLayout. Code that wants the manager's name, the date value or the meeting-place input has nothing to go on, and callers written against descriptive names will not compile.

I will rename only the fields that are ambiguous. primaryButton becomes cancelButton and submitButton becomes okButton. contentLayout becomes dateContainer and infoText becomes dateValueTextView, while topLayout and emptyText become timeContainer and timeValueTextView. hintText becomes managerNameValueTextView. formLayout and inputField become meetingPlaceContainer and meetingPlaceEditText. optionGroup, optionYes and optionNo become meetingTypeRadioGroup, meetingTypeByPhoneRadioButton and meetingTypeByPlaceRadioButton. containerFrame and bottomLayout become scheduleMeetingContainer and scheduleMeetingDialogContainer. headerImage, titleText, subtitleText, footerText, errorText, guideline, progressBar, recyclerView and countText keep their names.

I am keeping the constructor's parameter names and order as they are and changing only the assignment targets. The concrete binding subclass probably calls this constructor by position, so parameter names do not matter to it, but the order does. Renaming the parameters as well would be tidier, but it adds edits and adds the risk of reordering something by accident. The main hazard is a wrong pairing, for example swapping the phone and place radio buttons, or swapping the date and time containers. I need to check each pairing against the layout's view ids and against the order in which the subclass passes views in.

Anything that still refers to the old field names on ContactsBinding will break. That probably includes the schedule-meeting dialog or fragment and maybe the subclass itself. I still need to search for those uses and update them. The other adapters and views in the project that moved to new binding and extension names are separate work; they do not depend on these fields.

A test should inflate the schedule-meeting layout through this binding. It should then check that each renamed field points to the intended view: okButton and cancelButton are the right buttons, the phone and place radio buttons are in meetingTypeRadioGroup the right way round, and the date and time value views are the ones the view model writes to. It is also worth confirming that the fields whose names did not change still resolve to the same views as before.